Tab header icons are passed as plain, non-composable lambdas. They then have to be wrapped in a separate content builder before they can be drawn inside the header row. Icon slots should be ordinary composable content, so callers can hand over composable icon builders and the header can render them directly in its layout.

Today `tabHeader` types its `icon` parameter as a plain `NoriaContext.() -> Unit`, not marked `@Composable`. Because of that it cannot simply call the lambda inside the `Row`. Instead it hands the lambda to `NoriaContent(build = icon)` and then places a 4dp spacer after it. The callers, `fileTabHeader` and `viewView`, build lambdas that call `Icon(...)`. That call is presumably composable, yet the lambdas are declared with the non-composable type. I want the icon slot to behave like the `textRenderer` slot next to it, which is already `@Composable NoriaContext.(...)`.

So I'll mark the icon type `@Composable` and call `icon()` directly. That lets me drop the `noria.ui.NoriaContent` import. The nullable contract stays the same: a null icon still renders neither the icon nor the spacer. I also need to update the explicit type annotations in both callers to `@Composable NoriaContext.() -> Unit`, or they won't type-check. In `viewView` the lambda may emit nothing when `headerData.icon` is null while the spacer is still drawn. That behaviour is unchanged. A test should check that the icon appears before the title with the spacer, and that a null icon yields neither.